Account details and several other screens build their fallback and constant flows through an in-house FlowAdapter helper selected by unexplained numeric codes. Readers can't tell whether FlowAdapter(20, 0.0) emits once, repeats or never completes. These call sites should use the standard kotlinx coroutines builders, so the intent is obvious and behaviour stays the same: the non-numeric-id balance fallback still gives 0.0, and PM accounts still get their fixed state.

In AccountDetailsCollector, case 2 parses the account id with toLongOrNull. When parsing fails, as for "12a", it falls back to FlowAdapter(20, 0.0) instead of the repository's observeBalance. Case 3 wraps FlowAdapterSuspend(2, null, 1) in a one-argument FlowAdapter for PM accounts. I read the two-argument form with code 20 as a single-value flow and the one-argument form as a flow driven by a suspend block. Given that reading, flowOf(value) and flow(block) say the same thing with names every Kotlin reader knows. The same kind-20 pattern recurs in the chart, order-edit, deviation, candle-history, close-position and orders code, so I'm changing those call sites together. FlowAdapter still has other kinds, for example FlowAdapter(23, balanceItems) in the view model, so the class itself stays.

I need to confirm that FlowAdapterSuspend has the receiver shape flow expects, a suspend FlowCollector block. I also need to confirm that code 20 really emits once and completes, because emitAll in case 2 returns only after its source completes. A test should check two things: an id like "12a" yields exactly 0.0 and then completes, and a numeric id goes through observeBalance.